The evaluation method in GomokuBoard sums a position score in a local variable named `evalistion`. The name is a misspelling that appears dozens of times across the pattern-matching branches and the final return, which makes the scoring code harder to read, search and review. I want that variable to carry a correctly spelled, self-explanatory name everywhere it appears. The method must behave exactly as it does today: same returned totals, same updates to the per-cell `scores` array, and no change to how `nextStoneDistance` is consumed.

The method sets up a 32 by 32 `nextStoneDistance` grid, fills every cell with 1, and then walks board cells `x`, `i` and directions `w`. For each cell it probes neighbours with `cellAt`, offset by multiples of `rowDiff[w]` and `colDiff[w]`, and classifies runs of the player's stones against empty cells. Every recognised shape does two things. It adds a fixed constant to a running integer total, and it adds `order` times a related amount to `scores[x][i]`, sometimes multiplied by `nextStoneDistance[x][i]` and post-incremented. At the end the running total is returned. That total is declared as `int evalistion=0`.

The only problem is the name. `evalistion` is a misspelling of "evaluation", and because it sits on roughly every fifth line of a deeply nested branch tree, it stands out in every read-through. It also hides what the value is when someone searches for where the method's result is built. I will rename it to `evaluation`, which is plainly what it holds.

A variable this local needs no accessor or added comment; a rename is enough. It is declared, accumulated and returned inside the one method, so nothing outside depends on it. I am deliberately not reworking the branch structure or pulling out helpers while I am in here. The tree is intricate, and its side effects on `nextStoneDistance` depend on exact ordering, so mixing a restructure into a spelling fix would make the change hard to verify. Every `+=` amount stays exactly as it is, including the places where the running total and the `scores` increment use different-looking expressions such as `40000` beside `order*80000/2`. Whether those pairs are meant to agree is a separate question that this change does not settle.

The main edge case is name collision. Before renaming, I need to check that nothing else called `evaluation` is in scope in this method, such as a field of GomokuBoard. A local with that name would shadow it silently, and a later edit could then reach the wrong one. The method's parameters probably include `player` and `order`, and its locals are `x`, `w`, `i`, the distance grid and the total, so a clash looks unlikely, but it still needs a look. I also have to catch every occurrence, including the declaration and the `return`, because one missed use would fail to compile rather than misbehave. The compiler makes a partial rename obvious.

Nothing else has to change. The variable never leaves the method, and callers only see the returned `int`, whose value is unaffected. Javadoc or comments elsewhere might mention the misspelled name, so a quick search for `evalistion` across the project is worthwhile to clear out stray references.

For testing, the key property is behavioural identity. A test should set up a few fixed board positions, for example an open four, a blocked three, a split pattern and an empty board. It should call the method for each player and `order` value and assert that the returned total matches the current value. It should also check that the contents of `scores` after the call are unchanged. Capturing those numbers before renaming and comparing afterwards pins down that the edit is purely cosmetic.